On the equipment screen, the detail pane for a selected piece of equipment does not behave like the materials screen. Tapping a job item row only tells the fragment an index, and the footer press ignores its argument. Instead, tapping a job item row should open that equipment's hours dialog, and the footer should open the job item picker. This makes equipment consistent with materials.

Right now EquipmentDetailContent is typed on a SelectedItem and calls JobList.validateSchedule by hand. It passes the add, remove and validate flags straight through, along with two lambdas: one forwards an index to fragment.selectItem, the other calls fragment.onPress and ignores its argument. The composer and a magic changed value of 0x48 are threaded along too. The list side already uses the model's typed EquipmentItem rows and EquipmentFragmentAction callbacks, and ListDetailView now has a typed detailContent. So the detail content should take an EquipmentItem and render through composer.compose, the same way MaterialDetailContent does with JobItemsSection.

I'll call JobList with the selected item and the job rows from fragment.model.phaseRowsLiveData. Because the live data may not have a value yet, a null falls back to an empty list. I'll pass addState as is and removeState inverted, matching the list side's convention. Row taps go to ActionDispatcher(fragment, 1), and the footer goes to EquipmentFragmentAction(fragment, 3). After this, validateState is no longer read here, so probably it can be dropped from the constructor later. Whoever constructs this class needs a look to make sure the type matches. A test should pin down three things: a row tap opens the hours dialog, a footer tap opens the picker, and an empty phase list renders without crashing.